Our composable lambda classes, TextBlockLambda, ToggleContentLambda, ColorPanelLambda, SplashContent and the rest, extend f4.k_2, a base class with an unclear name. They should extend the standard kotlin.jvm.internal.Lambda instead, so every lambda class sits on the same well-known base. Fields typed as the base, such as TextBlockLambda's stored content, should use that type too.

Right now every lambda class in these packages extends f4.k_2 and implements one of the e4 function interfaces (e4.e_2, e4.a_2, e4.c_2, e4.g_2). TextBlockLambda also stores its content argument in a field typed f4.k_2. Its constructor casts content to f4.k_2, and i() casts the field back to e4.e_2. That means content has to be both types or the cast throws. I am moving the superclass to kotlin.jvm.internal.Lambda across the whole set: TextBlockLambda, ToggleContentLambda, ColorPanelLambda, SplashContent, NewsHeader, LoginHeaderLambda, ToggleAction, DrawBlock, ItemKeyFunction, ContentBlock, SemanticsBlock, ItemContentFunction, and ListStateCheck, whose import also changes.

Changing the base on only some classes would be the trap. Anything passed as content to TextBlockLambda has to be a Lambda after the change. If any lambda still extended f4.k_2, it would now fail the new cast with a ClassCastException. So every class that can reach that constructor needs the new base, and I still have to check the callers and the files not listed here. I keep the double-type requirement and update the comment to name Lambda. Whether Lambda's constructor needs the same arity argument f4.k_2 took also needs a look. A test should build a TextBlockLambda with a real content lambda and invoke it, and check that the cast in i() succeeds.